MessageGiftAnimationBean lives inside the app's live IM messagebean package. Code outside the app module cannot reuse it for gift animation messages. The bean should be a shared component that lives in the common library and can be used across modules. Every place that uses it should keep compiling and behaving the same.

Right now this file imports MessageGiftAnimationBean from com.cybetra.yami.ui.live.im.messagebean, next to the other message beans such as MessageGiftBalloonBean and MessageGiftBannerBean. The bean is moving to com.quatatec.lib_component_common.im, so this import has to point there. The same retargeting is needed in the models, presenters, contracts, activities and fragments that reference it. Some beans in the messagebean package now import both BaseBean and MessageGiftAnimationBean from the common package. That suggests the animation bean depends on BaseBean, so the two probably move together. I still need to check whether the common BaseBean and the app's messagebean BaseBean stay separate types. If they do, casts or instanceof checks against one of them could quietly stop matching.

I am not re-exporting or subclassing the bean in the app package. That would leave two types and invite mismatches when messages are deserialized. The fully qualified class name changes, so if any Gson or type-keyed lookup depends on the class name, it still needs a look. A test should parse a gift animation IM message into the relocated bean and check that the animation still fires.